Album names in the video list are shortened through the project's own matcher.TextTruncator helper. The same thing is done across the app by separate in-house string helpers. Shortening should go through Kotlin's standard string library, so one well-known implementation is used instead of a private copy.

In VideoAdapter's row binding, an album longer than 10 characters goes through TextTruncator.truncate(10, album) and then gets "..." appended. Shorter names are shown unchanged. TextTruncator sits in the matcher package, which probably also supplies the split, isBlank, trim, startsWith and toLong helpers used in other classes. Those classes are moving to kotlin.text.StringsKt at the same time, and AudioAdapter has this exact album line. The Kotlin stdlib is already on the classpath, so StringsKt.take(album, 10) does the same job, and keeping a parallel helper just adds upkeep. I'll check later whether matcher can be deleted outright.

The length check stays in place, so take only runs on strings longer than 10 and always returns exactly 10 characters. The argument order swaps, with the string first and the count second. A test should confirm that an 11-character album shows its first 10 characters plus "...", and that a 10-character album is shown as-is.